The spiritual single-material request has two problems. A socket timeout is reported with code 2, which routes it down the token-expired path instead of being treated as a temporary server failure. Also, one article with a missing or badly formatted date stops the whole article list from loading, so valid later articles disappear. All failures should report the server-down result, and only the bad article should be skipped.

Right now `onFailure` compares `result` case-insensitively with "SocketTimeoutException". On a match it passes code 2 to `doCallBack`, and according to the comment that code is handled by `Utils.TokenExpired`. A network timeout has nothing to do with token expiry, so a timeout probably sends the user through a token-expired flow. The message is already `temporary_server_down` in both branches, so I drop the special case and always pass -2. I'll update the comment to match. I should still check whether any callers rely on code 2 coming from this API.

In the article loop, `sdf.parse` on `optString("article_date")` throws `ParseException` when the date is missing or malformed. That exception escapes the loop, so every article after the bad one is lost. I'm wrapping only the parse in a try/catch and calling `continue` on failure. That skips just the offending article and keeps the existing `!article_time.after(time)` comparison unchanged, so an article dated exactly at the reference time is still kept. I'm catching locally rather than widening an outer handler, because the outer path would still abort the loop. This needs the `java.text.ParseException` import. Tests should cover two cases. First, a list with a bad date in the middle still yields the valid articles on both sides of it. Second, a timeout failure results in code -2.